The cart adapter still sends checkbox changes, both for single items and for a whole shop, through a selection-update call that the cart model no longer offers under that name. The cart screen should build again, and these checkbox changes should still reach the model and the server.

The cart model now exposes its selection update as updateSelected, taking the good-item ids and their check states. The cart activity already calls it by that name. The adapter still calls cartModel.updateCheckedStatus in two places. One is the per-item checkbox handler, which then notifies the listener through onItemCheckChanged. The other is the shop-level path, which first calls updateCartItems and then hands only that shop's ids and states to the model. Renaming the two call sites to updateSelected is enough. I see no reason for an alias in the model, since the activity has already moved over.

The arguments, goodItemIDs and itemCheckStatus, are left as they are. They should still match the parameter types updateSelected expects, which I still need to check. In the item handler cartModel is still used without a null check, as the comment there notes, so the model has to be set before any checkbox fires. A test should toggle one item and one shop checkbox and verify that updateSelected receives only the expected ids and states.